The Taltazo banner and the offer card still open the old promo dialog. Its order button starts the Taltazo application inside the dashboard. They should open the Taltazo service offer instead, showing the cashback text and an order button that opens the request form to buy a Taltazo.

The dashboard entry points, BannerPagerAdapter's third banner and OfferCardAdapter's first card type, open TaltazoPromoDialog. In the component, injectTripView takes a TaltazoPromoDialog and sets its navigator through LandingMembersInjector. Meanwhile inject(TaltazoServiceDialog) in DaggerAppComponent is an empty body, so the service dialog never gets a navigator. The simplest fix is to point injectTripView at TaltazoServiceDialog in the injector interface and route inject(TaltazoServiceDialog) through it. Adding a second, parallel method would leave the old promo path hanging around. LandingMembersInjector's generic type and injectNavigator signature have to follow, along with the imports in both adapters. Other callers of TaltazoPromoDialog probably still need a look.

Both adapters keep the same fragment tag, so lookups by taltazo_dialog_string still work. The deep-link test should find a TaltazoServiceDialog under that tag and check that it shows the cashback string. Tapping order should start RequestFormActivity with a "title" extra equal to R.string.buy_taltazo.